The weather model, settings holder and helper utilities now use a consistent set of names. For example, the 24-hour clock preference is read through is24HourClock, and fonts are loaded through getTypeface. The hourly forecast screen still calls the old accessors and field names for the day list, weekday, precipitation, wind bearing, date format, icon style, wind unit and scroll state, so it no longer builds. Bring this screen onto the current names so it compiles and behaves exactly as before, matching the other forecast screens that have already been updated.

This fragment builds a header from the current conditions and then one row per daily forecast. For OWM it first skips days whose weekday is earlier than today's Calendar.DAY_OF_WEEK. Each row is tagged with its real index into the day list, and a tap sends that index back as forecast_day. The fragment also reports to AppHolder whether its scroll view is at the top. It does this on refresh, when the selected page matches this location, and on touch moves and releases. None of that logic needs to change. What has changed is the vocabulary of the code it depends on.

The renamed members this fragment touches fall into four groups. In AppHolder, setScrolledToTop becomes setScrollAtTop, getDateFormat becomes getDailyDateFormat, useThemedIcons becomes useDrawableIcons, and getWindUnitPref becomes getWindUnit. In the data object, getDays and getDay(i) become getDailyForecasts and getDailyForecast(i), and getCurrentConditions becomes getCurrent. On DailyForecast, weekday becomes dayOfWeek and windBearing becomes windDegrees. Helpers move as well: UnitConverter.getWindUnit becomes toWindUnit. I follow the new names rather than adding shims under the old ones, because the other screens already use the new names directly. DailyForecastFragment reads day.dayOfWeek and is24HourClock, and WindForecastFragment calls getCurrent() and FontLoader.getTypeface. Keeping aliases would leave two spellings for every concept.

Two renames need care because the names shift position. The header's condition line moves from WeatherUtils.getCurrentConditionText to getConditionText. The per-row text that used to come from getHourConditionText now comes from getCurrentConditionText. So the old name getCurrentConditionText now means what the hour variant used to mean. I have to map each call site to its new target by behaviour, not by matching text, or the header and rows would quietly swap formatters. I also keep using WeatherUtils.getConditionName to produce the weekday label from dayOfWeek. The name is unclear for that purpose, but the daily screen does the same, so I leave it alone.

Precipitation is the part I trust least. Both day.precipChance and day.precipChanceText now resolve to day.chanceOfRain. Because the intensity branch calls trim() on it, chanceOfRain is probably a String. The effect is that, for WUN and FORECA, the "intensity" label shows the same number as the chance label. Whether the model still carries a separate intensity value is something I still need to check in the model class.

The edge cases stay as they were. The OWM skip loop is bounded by days.size(). Rows still keep their true index even when start is greater than zero. If date parsing fails, the row still shows the raw MM/dd digits. The wind-bearing call sits in a try/catch for NumberFormatException whose two branches are identical, and windDegrees keeps that shape. The wind speed is still built as a string with "kmph" and converted through the chosen unit. The header icon lookup still reads getCurrent().condition inside its existing try/catch.

A test should load a data object with several daily forecasts for OWM. It should check that rows start at today's weekday and that tapping a row reports its index into getDailyForecasts. It should also check that the header uses getConditionText while the rows use getCurrentConditionText. Finally, the scroll listeners should flip setScrollAtTop to false once scrollY is above zero and back to true at zero on release.